When a member edits a wall post, the editor does not open with the post's actual subscriber-only and sharing-disabled settings. The wall's copy of the post lists only the plans the member lacks, so it cannot tell us this. Editing should start from the settings the server holds, so saving does not quietly change a post's restrictions.

The post editor, PostOnWallFragment, gets its repositories and the email confirmation checker from the component's injection method. It has no way to ask the server for a single post's full details. The fragment's own settings for subscriber-only and sharing-disabled have to come from somewhere. The wall's post model is the wrong source, because its plan list covers only the plans the current member lacks. For a member who holds every plan, that list gives no sign of a restriction. So in edit mode, when a postId is present, the fragment should fetch the post through PostsService.getPost. It then sets subscriberOnly from hasPlanRestrictions() and sharingDisabled from exclusive == true. An error goes to captureException instead of breaking the screen.

For that, the fragment needs a postsService field, and this component has to set it next to appRepository and emailConfirmation. Since postsService is lateinit, forgetting it here would crash on first use, so a test should check that injection fills it. I also tidy two KDoc comments that refer to "the first commit" so they name AppModule and CommentsFragmentV2Injections instead. A test should pin down two things: an edit of a restricted post opens with both options set from the server response, and a create does no fetch.